Only postroll ad requests get an ad tag URL today. Preroll or midroll requests built by the IMA video player controller go out with no tag URL, so those ads cannot load. Every ad request, whatever its phase, should carry the current ad tag URL.

In IMAVideoPlayerController, the method that builds the AdsRequest creates it from imaSdkFactory and sets the ad display container. It calls setAdTagUrl(currentAdTagUrl) only inside the isPostroll branch, next to setting inPostrollPhase. For any other request the SDK gets a request with no tag URL, so it probably has nothing to fetch and the ad never loads. The comment above the branch says plainly that the URL is set only for postroll. The two concerns were tied together in one branch, but they are separate.

My fix sets the tag URL on every request, before the postroll check. The branch keeps only the inPostrollPhase assignment, so the next completion still exits the player instead of requesting again. I'll reword the comment to match. A test should check that both a non-postroll and a postroll request carry currentAdTagUrl, and that only the postroll path sets inPostrollPhase.